In the village 8 battle screen, the local that holds the Rice reward on victory has an unclear, misspelled name, `incretemIne`. A comment ties the "Victory!! You've got 2,000,000 Rice" message to this value, so readers have to find it by that odd name. Give it a clear name that says it is the victory reward. Behaviour must not change.

On victory, the battle activity reads the stored balance into `ineBeforePoint` and adds a long of 2000000 held in `incretemIne`. It writes the sum back through `IneCrypt.setInePoints` and records both the reward and the new balance with `insertIneUseHistory("6", "conquered", ...)`. Earlier in the same method, a comment warns that the "Victory!! You've got 2,000,000 Rice" text must match this variable. The name is unclear and hard to search for, which weakens that warning. I'll rename it `rewardIne`, which reads well next to `ineBeforePoint` and `ineAfterPoint`.

This is a pure rename. I'll keep the type as long and the value as 2000000, and leave the history arguments unchanged. The comment above the message must use the new name too, or it points to nothing. I'm not pulling the amount into a shared constant. The message is a literal string, and tying the two together would change more than the naming fix calls for. The same kind of cleanup has already been done in the alliance activity, where the variable is now `compatibility`. No new test is needed. An existing victory-path check should still credit 2,000,000 and log that same amount.